Move validation accepts pawn moves that are not legal. A pawn can take en passant from any square as long as it lands on the en passant square, and a pawn can advance two squares from any rank. Both should be refused so that the engine and any move input reject them.

Right now the en passant branch ends with one check: whether toSquare equals Board.enPassantSquare. That value is 64 when unset, so it never matches a real square. In this check a true result means the move is refused. Nothing checks where the pawn starts, so with d6 as the target, h5d6 passes just like e5d6. The double-push branch checks that the pawn is a pawn, that the target is empty, and that the skipped square, found as toSquare ^ 8, is empty. It never checks the starting rank, so c3c5 passes.

For en passant, the pawn must attack the target. I'll use Bitboards.pawnAttackAt for sideToMove and fromSquare and intersect it with the target bit. This reuses the attack table and also enforces direction. For the double push, I'll require Square.rank(fromSquare) to be 1 for white and 6 for black. Tests should accept e2e4 and e5d6 and reject c3c5 and h5d6 in a single position.